The photo pager adapter in PhotoViewerActivity keeps its photo list as a raw List and casts each item to String when loading it with Picasso. This loses compile-time type checking and adds noise. The adapter should declare the element type it actually holds, with no cast.

PhotoViewerAdapter stores `photos` as a raw `List`, and its constructor takes a raw `List`. In `instantiateItem` the element at `position` is cast to `String` before being passed to `Picasso.get().load`. That cast only exists because of the raw type. The compiler cannot stop a caller from passing a list of something else, and a wrong element type would only fail at runtime when a page is built. I'm declaring both the field and the constructor parameter as `List<String>` so the cast becomes unnecessary and can go. Loading and adding the view stay as they are. This is the same kind of tidy-up as dropping the redundant functional-interface casts on the PRDownloader listeners in MainPresenter.

Callers that construct the adapter still need a look. Any that pass a raw or differently typed list will now get a warning or an error and should be typed to match. This should produce no change in behaviour, so the existing viewer behaviour is enough to test against. It should still be confirmed that a page shows the image for the URL at that position.